When a page contains a double-quoted match that is not an http, rtmp or rtsp link and no single quote appears anywhere after it, link parsing breaks. Later real links on the page are then probably never found. Parsing should continue so those links are still collected.

In the handler's parsing, I take the double-quoted text around each match as newLink. If that text does not start with http, rtmp or rtsp, the code looks for a single quote after index and takes the single-quoted text instead. When there is no single quote after the match, closeQuoteIndex1 is -1. The lastIndexOf call is then searching backwards from -2 and returns -1, so the substring is (0, -1). That throws a StringIndexOutOfBoundsException, and it probably kills the rest of the parse.

The fix is to compute closeQuoteIndex1 before the check and only try the single-quote fallback when it is greater than -1. Otherwise newLink keeps its double-quoted value. I prefer this to wrapping the call in a try/catch, because the fallback simply has nothing to offer in that case. The test should parse a page with a plain video src of "ch2.m3u8" followed by an http anchor, and assert that the http URL ends up at getUrlsInPage().get(1).